The softphone service no longer fits the rest of the SIP code. The command and event constants, account, preferences, application state and network helpers have new names and places, so the service does not build. The call notification also sets its title, priority and auto-cancel through unclear builder calls. Users in a call also cannot move the audio to a connected Bluetooth headset or back, and the call screen has no way to learn whether a headset is present or in use. The service should build again against the current code, and it should let the call screen see the headset state and switch call audio to and from the headset.

Today the service implements ServiceEvents and builds its log tag from ServiceEvents.tagPrefix(). It imports getConnectionType from a bare network package and SipAccount from a bare sip package. It calls SipPreferences.create, reads AppApplication.isInForeground, and uses SipAccount methods createCall, callList and activeCallCount. The shared command constants now live in the Java interface SipActions in org.pjsip.pjsip, and its companion provides getLogPrefix(). So I make the service implement SipActions and import its members, and I move the other calls to their current homes: app.network.getConnectionType, app.sip.call.SipAccount, SipPreferences.companion.getOrCreate, and makeCall, getCalls and getCallCount on the account. getConnectionType now takes no argument. It is probably an extension on Context in app.network, and I still need to confirm that.

In stopIfNoCalls, the early return on "not in foreground" becomes a return when AppApplication.companion.isInBackground() is true. This keeps the behaviour only if isInBackground is the exact opposite of the old flag, which I still need to check. In dispatchAction, intent is already non-null inside the START_SIP_ACTION branch, so the added safe call there does nothing. It is harmless.

The notification builder uses calls named k, u and e, and it is unclear what they mean. From their place and arguments they set the title to "Softphone", the priority to 1, and auto-cancel to true. I replace them with setContentTitle, setPriority and setAutoCancel from NotificationCompat.Builder, so the notification stays as it is and the code reads plainly. It is odd to have setAutoCancel(true) together with setOngoing(true), but I keep both because they were there before.

For Bluetooth, the call screen's receiver already listens for a Bluetooth broadcast, and CallEventListener has onBluetoothStateChanged with the same encoding: -1 for no headset, 0 for a headset not in use, 1 for audio on the headset. The service needs to compute that value and act on it. getBluetoothState returns -1 when audioManager is null or when getDevices(GET_DEVICES_OUTPUTS) lists no TYPE_BLUETOOTH_SCO output. Otherwise it reports isBluetoothScoOn. toggleBluetooth starts SCO and turns it on when the state is 0, turns it off and stops SCO when the state is 1, and does nothing at -1. In every case it broadcasts the state it then reads. I could track a private flag instead of asking AudioManager, but that would drift as soon as the system drops SCO, for example when the headset disconnects. Reading the live device list keeps it honest. I copy the existing speaker path, which sends the new state through eventHandler, so the screen updates the same way for both.

There are some edge cases. startBluetoothSco is asynchronous. Because I set isBluetoothScoOn right away, the broadcast reports 1 before the SCO link may really be up. toggleBluetooth gets its manager through getAudioManager(context), but the state comes from the audioManager field. If the field is still null, the toggle does nothing and reports -1. Speaker and Bluetooth routing are not coordinated here, so how they interact needs a look. getDevices needs API 23, so I should check the minimum SDK.

Tests should cover these cases. getBluetoothState returns -1 with no audio manager and with no SCO output, 0 with an SCO output and SCO off, and 1 with SCO on. A toggle from 0 starts SCO and broadcasts 1. A toggle from 1 stops it and broadcasts 0. A toggle at -1 leaves the audio alone and still broadcasts -1. The call notification should keep its title, high priority, auto-cancel and ongoing flags.